This view-model factory, which holds seven providers and builds a GattConnectionObservable from them, still declares every field and parameter with the old provider interface. The dependency graph around it, and sibling factories such as the registry source and context-array factories, are moving to the newer provider type. This factory therefore no longer fits what its callers hand in. Both construction paths must accept and store the newer provider type: the public constructor and the static create that goes through dispatch. Wiring should compile without casts or adapters and should not fail when the object is built.

Today the factory keeps seven public final fields typed as Provider of BluetoothDevice, BluetoothGattConnector, GattCallback, GattHolder, Timeout2, Boolean and CallbackHandler. The constructor assigns them one to one. The static create takes the same seven providers, does not call any of them, and forwards them to dispatchStatic with the id 1151126. On the way back, the dispatch switch keys on methodId modulo the value from InteractionCallback2.action47() XORed with 0xbe4e639f. In case 2 it casts each of the seven args back to Provider of the right type and calls the constructor.

Callers are moving to Provider3. Sibling classes like RegistrySourceFactory, ProviderFactory6 and ContextArrayProviderFactory are being changed to take Provider3. If this factory keeps the old type, anyone wiring it with Provider3 instances will hit a compile error on the typed path. The dispatch path is worse. Its generic casts erase to a cast to the raw Provider type, so if a Provider3 does not also implement Provider, the failure is a ClassCastException at runtime rather than at build time.

One option is to leave the signatures alone and wrap each Provider3 in a small adapter at the call sites. Another is to add overloads that accept both types. Either way I would carry two provider types through a class whose only job is to hold providers. The dispatch switch also works on untyped Object arrays, so an overload would not help that path at all. I am changing the type in all four places that name it instead: the field declarations, the constructor parameters, the create parameters, and the casts in case 2. The field names, the argument order, the dispatch id and the modulo key all stay as they are. Nothing about how calls are routed changes, only the static type of what travels through it.

Argument order matters here more than usual, because the dispatch arrives as an Object array and the casts are by position. The seven types are all different, so a transposition would probably show up as a ClassCastException or a type error. That is unlike RegistrySourceFactory, where two Scheduler2 providers can be swapped silently. I still plan to keep the order exactly as declared. The Boolean provider is just another Provider3 and needs no special handling.

Other work comes with this. The method that actually builds the GattConnectionObservable from these fields probably calls get on each provider. I need to confirm that Provider3 exposes an equivalent accessor with the same semantics, and update those calls if the name differs. Every caller of create and of the constructor has to pass Provider3 now. I still need to check the generated graph or modules that wire this factory. The same goes for any code that reads the public fields directly, which would see a new static type.

A test should build the factory through create, so it goes through dispatchStatic and the case 2 branch, using seven Provider3 stubs. It should then assert that each field holds the same instance that was passed in, in the right slot. It should also confirm that no stub was invoked during construction, which matches the comment on create saying nothing is built until get. A second check should call the build method twice and confirm each dependency is pulled from its provider at that point.